When a forced app update is offered and the user taps the update button, the dialog closes at once. The download keeps running, but the user can no longer see its progress and the app stays usable even though the update is mandatory. A forced-update dialog should stay open while its download runs. A normal, optional update dialog should still close once its download starts.

The update dialog is built through ConfirmDialog, which creates a plain AlertDialog with setPositiveButton and setNegativeButton. AlertDialog's own button handling always dismisses the dialog after it calls the listener. So no caller can keep the dialog open, and the forced-update case loses its progress display as soon as the download starts. I want the buttons to call only their listeners and leave closing to the listener. To get there, ConfirmDialog calls dialog.create() so the buttons exist, then replaces each button's click listener with one that forwards to the given listener. I prefer this to overriding dismiss or rebuilding the dialog after each click, because it keeps the builder API the same. The cost is that every listener that used to rely on the automatic dismiss now has to close the dialog itself. LogoutDialogListener.onCancel is one of these and must call dialog.dismiss(). The optional-update path, and probably other ConfirmDialog users, still need a look.

The tests should pin down both sides. In the optional update, the dialog is no longer showing once the view intent fires. In a forced update, the dialog is not cancelable and has no visible negative button, and after the progress text reaches "100%" it is still showing.